The ticket detail web view's JavaScript bridge hands its main-thread work to a shared runnable that picks its action from a bare integer code (9, 10, 11), and token refreshes go through a generic error-handler class. Reading a bridge method does not tell you what it does on screen: closing the web view and switching to demand mode, going back after an error, or opening the planning page. I want each bridge call's UI effect written out where it is triggered, and a token callback whose name says what it is for. Current behaviour must stay the same.

Today the demand-mode entry points, the `E00000004` error branch and the intent-URL branch all post a `ViewTaskRunnable` built from a receiver, an integer and one extra argument. Which branch runs inside that runnable is set only by the number. So to review `ncModeDemand` I have to open a dispatcher shared with other bridges and find case 9. The token paths for `E00000002` and `ncRequestTokens` build an `ErrorHandler` from the fragment and a boolean. That name says nothing about tokens and suggests the class belongs to the ticket UI package.

My plan is to replace each `ViewTaskRunnable` post with a lambda posted to the same `fragment.mainHandler`. The work still runs on the main thread, so nothing UI-related moves onto the JavaScript thread. For demand mode, the lambda calls `ncCloseWeb()` and then sets `eventViewModel.recommendShown` to `Mode.DEMAND.value`. For `E00000004`, it sets `stateModel.needsLoad` when `isSetQR` is true, then pops back through `BaseDialogFragment.popBack`. For the intent URL, it navigates from `ticketWebViewDetailDialogFragment` to the planning web view with `appUrl.element`. I choose lambdas over a dispatcher with named constants because a dispatcher keeps the real logic away from the call site, and that distance is the problem. The token callback keeps its constructor shape, fragment plus a boolean, so only the name changes at these call sites.

Some edge cases need care. `isSetQR` and `appUrl` are `Ref` holders that the lambdas capture, and they are read when the lambda runs rather than when it is posted. Both are assigned before the post, so that gives the same values as before. The `setQR` check uses `indexOf` with `ignoreCase` false, which stays case-sensitive. `ncCloseWeb()` now runs inside a main-thread post. If it posts its own work, the recommend value may be set before the close actually happens, so I need to check that ordering against what the old case 9 did. I also need to confirm that each old integer case matches what I am writing out, and not trust the call sites alone.

Other code has to move with this. `ViewTaskRunnable` and `ErrorHandler` are used by other bridges: the planning, scanner and ticket-page bridges, the generic web bridge, and the payment-result subscribers in the detail fragment. Every use needs the same treatment before the old classes can go. The imports here switch to `FragmentNavigation` and `BaseDialogFragment`. I still need to check whether the new callback is visible in this package without an import.

Tests should cover these points:
- `ncModeDemand` and the booking-id path both close the web view and set `recommendShown` to the demand value.
- `E00000004` with a URL containing `setQR` sets `needsLoad` and pops back.
- `E00000004` with `setqr` or no flag pops back without touching `needsLoad`.
- The intent branch navigates with the URL that has the platform parameter appended.
- `E00000002` passes `true` to the token callback and `ncRequestTokens` passes `false`.